The Linux prober runs a probe command and collects what it prints. If the command writes a lot to its error output, the probe can hang indefinitely. Each run also leaves the child process and its pipes open. Probing should finish reliably and return only standard output, with stderr ignored. Every spawned process should be cleaned up whether the read succeeds or fails.

Right now the `call()` method hands `script` to `Runtime.exec` and reads `p.getInputStream()` line by line until end of stream. Nothing ever reads the error stream. A command that writes enough to stderr can fill that pipe and block, so the `readLine` loop waits forever. Nothing destroys the process or closes its stdin either, so each probe leaks a child and a file descriptor. I'll switch to `ProcessBuilder` with `redirectError(ProcessBuilder.Redirect.DISCARD)`. Draining stderr on a second thread would add a thread per probe for output we throw away. `redirectErrorStream(true)` would mix error text into the returned result, and callers probably parse that result. To keep the current argument splitting, I'll split the script with a `StringTokenizer` into the command array, the same whitespace splitting `Runtime.exec(String)` does, so existing scripts behave the same. I'll add a `finally` that calls `p.destroy()` and closes `p.getOutputStream()`, so the process is cleaned up even when reading throws.

An empty script now fails inside `ProcessBuilder.start`. The existing `catch (Exception e)` logs it and returns what was read, as before. A test should run a command that floods stderr and check that the probe returns and that the result holds only stdout.